The banner ad in the saved-videos fragment is built and loaded through unclear short-named types and methods (d.d.b.a.a.d_2, a_2, a()). They are hard to read and maintain. The fragment should build and load its banner request through the standard Google Mobile Ads AdRequest API.

Right now VideoFilesFragment sets the ad container's visibility and then builds a request with new d.d.b.a.a.d_2.a_2().a(). It passes that to adView.a(...). The class and method names say nothing about what they do. They also tie this fragment to a set of types that the rest of the ad code is moving away from. VideoViewerActivity, ThumbnailClickListener, MainActivity and SplashActivity are all switching to AdRequest, and the last three also to InterstitialAd and MobileAds. I'll do the same here so nothing in the project still depends on d_2.

The change itself is small. I import com.google.android.gms.ads.AdRequest, build it with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). I'm keeping the existing order. The request is still made after the visibility branch, even when the container is GONE, so behavior stays the same. The fully qualified d_2 reference only appears inline here, so there's no import to drop in this file. A compile check plus a quick run should confirm the banner still loads in the fragment. I'll also confirm that no other file still references d.d.b.a.a.d_2.